When I share a friend's card to another friend, the confirm dialog has an input box for a note, such as the reason for sharing. The test covering this flow only checks that the card arrives. It never types a note or checks that the note reaches the recipient. The test should cover both.

The test in FriendScreensTest expands the first non-empty subgroup and clicks its first friend. It then presses the dialog's send button (abup_updater_dialog_update_button) and reads the next message from the other socket, expecting a card whose system user id is b's id. The dialog's et_confirm_input field is left empty, so the part of the job where the sharer adds a reason is never exercised. A regression that drops the typed text would pass unnoticed.

Before pressing send, I'll put "我的老同学" into et_confirm_input on ShadowDialog.getLatestDialog(). After the card, I'll expect a second message whose getContent() equals that text. The code numbers the card 19000 and the text 11000, so presumably those are the card and text message types. The order matters: the card arrives first, then the note as a separate message. That sequence is what the test should fix. I'll keep other.close() and Backend.settle() where they are, so the page's own load still settles after the block.